When a row in the item checkout list is recycled and bound to another item, the price and details lines from earlier items stay in it. New lines pile up on top. Each row should show only the detail lines of the item currently bound to it, so checkout prices read correctly.

The holder's bind code builds the detail lines for an item (prices drawn from item.itemPriceDefinition, with theme colours applied to the price TextView) and appends each one to binding.detailsLayer with addView. Nothing ever clears that layout. The code's own comment says lines accumulate and are never removed before the holder is bound again. RecyclerView reuses holders, so a scrolled or refreshed row keeps the previous item's lines and adds new ones after them.

The simplest fix is to call binding.detailsLayer.removeAllViews() in bind, before any detail lines are added. Clearing there catches every rebind path, including the case where itemPriceDefinition is null and nothing new gets added. An item with no entries should then show an empty layer, not stale lines. I'll also update the comment beside addView. A test should bind one holder to two different items in a row and check that the detail layer's child count matches only the second item.